On login the app saves the encrypted password and its IV, and after the first run it marks the walkthrough as seen. The flag is read from the app's shared preferences, but the writes go through a separate holder. As a result the walkthrough screens probably get registered again on every launch, and the saved credentials may not end up where they are later read. All three values should be written to the same preferences that are read back, so that the walkthrough runs once and stored login data can be decrypted.

In `showWalkthroughIfFirstRun` the check reads "WALK THROUGH FIRST RUN" from `CoroutineLauncher.sharedPreferences()`, defaulting to true. The clearing write goes through the static `SavingsDataHolder.putBoolean`, so read and write do not visibly share a store. The login path that handles `model` has the same pattern: `encrypted_password` and `encryption_iv` go through `SavingsDataHolder.putString`. Around these calls sit unused locals (`savingsPreferences`, `passwordData`, `ivData`) and bare `getClass()` calls on `CoroutineLauncher.savingsData()` and `FeatureFlagsProvider.getInstance()`. Their purpose is unclear. They have no effect beyond a possible null check, and they make the code look as if it writes through those objects when it does not. I probably need to look at whether `SavingsDataHolder` persists to the same file as `sharedPreferences()` at all.

The fix is to write through the editor of the same preferences that the check reads, using `CoroutineLauncher.getEditor().putString(...).apply()` and `putBoolean(..., false).apply()`, and to drop the dead locals and `getClass()` calls. I am not routing the writes through `savingsData()`, even though the surrounding code hints at it. It would keep two stores in play, and the reader would still be `sharedPreferences()`. The keys, including the spaces in the walkthrough key, stay exactly as they are, because the comments tie the read and the write together.

`apply()` is asynchronous, and the ciphertext and IV are written in two separate calls. Whether they need to be committed as a single unit still needs a look. A test should save a model and then read both keys back from `sharedPreferences()`. It should also call `showWalkthroughIfFirstRun` twice and assert that the screens are registered only on the first call, with the flag false afterwards.